When a session expires mid-use and the app sends the user through the security question pages before re-login, the user loses their place. After answering the questions and entering the password, they do not carry on with the request that was interrupted the way an ordinary re-login does. The question flow should behave like the direct re-login and bring the user back to the pending operation. Login reached in other ways must stay unchanged.

In the re-login path in BaseActivity, the app routes to SecurityQuestionEntrySceneActivity carrying only the security question DTO. This presenter then moves to a second question page with page flag 2 and the second DTO, and finally to LoginSceneActivity with the login DTO. Neither hop copies anything else from the incoming intent. So the login screen never learns that this is a re-login or which page it should open, and the held request does not go on after the password. The other re-login route, pattern 4, gives the login screen a cookie error and an initial page directly.

I have BaseActivity set LOGIN_SCENE_INTENT_COOKIE_ERROR to 20 and LOGIN_SCENE_INIT_PAGE to 2 on the question intent, and reset tokenIssueFlag, as pattern 4 does. Both hops in this presenter then copy the two extras forward from baseView.getIntent(). The presenter has no way to tell which caller opened it, so copying what arrives is simpler than duplicating that decision here. When the extras are missing, as on other entries, getIntExtra falls back to 0, and I write that 0 explicitly. I still need to check that the login screen treats an explicit 0 the same as an absent extra. A test should show that both values reach LoginSceneActivity across both pages in the re-login case, and that they arrive as 0 otherwise.